Coroutine launches from observers still go through the project's own lifecycle-scope helper rather than the standard AndroidX lifecycleScope and kotlinx launch. The playback-time observer should launch its max-duration update on the activity's standard lifecycle scope, matching the other observers being moved over.

In PlaybackTimeObserver, when a new end time comes in, the code stores it on the activity as duration and then calls LifecycleScopes.scopeOf(this$0).launchJob with a PlayerMaxDurationContinuation built from the activity, the end time and a trailing null. After that it formats the start time through a Calendar using Locale.US. I want that launch to go through LifecycleOwnerKt.getLifecycleScope(this$0) and BuildersKt.launch$default, leaving context and start at their defaults (mask 3). That is the same form DialogCancelHandler and LiveDataObserver2 are moving to. Once this observer no longer uses the LifecycleScopes import, I can drop it.

The continuation constructor loses its trailing null argument, so PlayerMaxDurationContinuation has to take just the activity and the end time, and I still need to confirm its declaration matches. The assignment to duration has to stay ahead of the launch, as the comment says. A test should check that duration is set before the coroutine runs and that the coroutine receives the same endTime value.